The floating window class is hard to read. Its main text view is called tv1. Locals have names like camera, msg1, localClass, i5 and statusBarHeight1 that say nothing about what they hold. There are redundant casts on view lookups, throwaway temporaries, and an unused read of msg.arg2. This makes the message handler and the status-bar code harder to follow and maintain than they should be. I want the class to read clearly, with names that describe their role, while behaviour stays exactly as it is. The same clean-up is wanted across the related floating UI and script-list classes.

The class inflates guagua_floating_view and looks up small_window_layout as mView. It halves that view's layout size into viewWidth and viewHeight, and sets up a TextView through a public static field named tv1. That text view is centred, fake-bold, and positioned with setMyViewRect. showRemoteSleep, showMemory, the edge-snapping code and the restore code then write to it. The name tv1 tells a reader nothing. The field shows a sleep rate or a memory percentage, so I am renaming it infoText, which matches what it displays.

Several casts on findViewById, such as (FrameLayout) and (TextView), are redundant when the generic signature is available. I am dropping them here, and the sibling classes get the same treatment for ScrollView, LinearLayout and ViewPager lookups. This assumes the project compiles against an SDK where findViewById is generic. That is probably already true, but the build config still needs a quick look before I rely on it. If it is false, the assignments will not compile, so any mistake shows up at build time rather than at runtime.

In the handler, case 3 copies msg.obj into upValue, passes it to FloatingShow.setResolution, and then reads msg.arg2 into a local var that is never used. Reading a field has no side effect, so I can remove that line and pass the cast obj straight through. Case 7 works the same way for moveSmallWindow: type is still read first, and the Integer cast is inlined. Any null or unboxing behaviour is unchanged, because the same cast happens either way. In cases 101 and 102, msg1 becomes stopMsg, since it carries arg1 = 100 to interface1's handler. Both local ComponentNames are called camera, although they point at ReturnAppActivity, so I am renaming them returnApp. The thread start in the constructor also loses its single-use temporary, and I am doing the same in loadScriptList.

getStatusBarHeight reflects on com.android.internal.R$dimen to cache statusBarHeight. It then returns a separate local: the top of the visible display frame of FloatingScreenTitle.mCheckFullScreenView, or 0 when that view is null. Calling that local statusBarHeight1 hid the fact that the cached field is not what gets returned. visibleTop makes this plain, and dimenClass, dimenInstance and resId describe the reflection steps. I am keeping the logic as it is here. Whether the cached value should feed the result is a behavioural question that deserves its own change, and the clearer names will make that question easier to see.

tv1 is public static, so any reference to FloatingView.tv1 elsewhere has to move to infoText, or the build breaks. I need to search the project for it. A comment in FloatingView1 mentions tv1 when describing the toolbar layout, and it is worth checking whether that text should follow the rename. The other classes get parallel renames: mSp1 and mSp2 become tune and help spinners, mTv1 and mTv2 become the run and script buttons, pager click classes and arg0 get real names, and the dot views in MyViewPager get descriptive names. Their listener inner classes need renaming together with their use sites.

Since the goal is no behaviour change, a test should pin down what stays the same. The floating view should still inflate with infoText centred and bold. showMemory should still switch from white to red at 80. Message 3 should still forward msg.obj to setResolution, and message 7 should still pass arg2 and the Integer obj to moveSmallWindow. Messages 101 and 102 should still send arg1 = 100 and launch ReturnAppActivity with FLAG_ACTIVITY_NEW_TASK. A clean compile of the whole project is the main check for the field rename and the dropped casts.